ApiKeyInterceptor currently builds against placeholder packages (http.Interceptor, http.Response, intrinsics.Intrinsics). These are not the real OkHttp and Kotlin runtime types, so the network layer cannot compile or plug into a real OkHttp client. It should implement OkHttp's actual Interceptor contract.

ApiKeyInterceptor imports Interceptor and Response from a package called http and Intrinsics from one called intrinsics. Neither name is clear. The class is meant to be an OkHttp interceptor that puts the configured x-Api-Key on every request, using header so that any existing value is replaced rather than sent twice. To make that real, I point the imports at okhttp3.Interceptor, okhttp3.Response and kotlin.jvm.internal.Intrinsics. The body can stay as it is, including the checkNotNullParameter call on chain and the comment about header versus addHeader. Because chain.proceed in okhttp3 declares IOException, intercept also has to declare throws java.io.IOException, the same as the interface method. Catching or wrapping the exception inside would only hide network failures from callers.

CacheControlInterceptor needs the same import and throws change, while the teaser variable adapters move to Apollo's JsonWriter, CustomScalarAdapters and Adapters instead. Any other file that still refers to the old packages probably needs a look as well. A test should run the interceptor in a real OkHttp chain and check three things: the request that reaches the next step carries exactly one x-Api-Key header with the configured key, a value already set is replaced, and an IOException from proceed reaches the caller unchanged.